The mismatch ("matching failed") cancel button on the reservation detail screen no longer fits the code around it. The activity and the other cancel listeners now work with MaterialDialog, the callback lives in another package, and the reservation object's methods go by different names. The listener needs to line up with them so the screen builds and this cancel path works again.

Today MismatchClickListener holds an AppDialog and imports ReservationFindCallback from app.callback. On click it dismisses the dialog and reads cancel_other_reason. It appends "(매칭실패)", so "abc" becomes "abc(매칭실패)" and empty text gives the suffix alone. It then calls activity.reservation.requestCancel(reason, null, new ReservationFindCallback(2, activity)). Sibling listeners are moving together: ConfirmTextClickListener, CancelConfirmListener, CancelReasonSubmitListener and LoadCompletionCallback all swap AppDialog for MaterialDialog. LoadCompletionCallback also moves from reservation.reload to fetchReservation. This listener has to follow the same types and names, or the activity can't construct it with its dialog.

I'll change the field and constructor to MaterialDialog and import ReservationFindCallback from listeners. I'll route the call through fetchWhiteApplianceWantableDates with the same reason, null and callback arguments. That name is unclear for a cancel request. Before relying on it, I still need to check that it takes these arguments and sends the cancellation with this reason. A test should pin down three things: the dismiss-then-request order, the exact reason string with the suffix, including the empty case, and request id 2 on the callback.